Printing the till's daily Z reading needs a way to report the printer's outcome back to the till report screen that asked for it. Today that outcome cannot be delivered there. Both the printer's answer and any print error should reach that screen, so the cashier sees whether the reading actually printed.

Action2 handles several roles by `kind`. Its `onResult` and `onFailure` always assume the target is a CodeMastersFragment. `onResult` checks whether entry 0 of the result equals "0", then copies entry 2 into `searchQuery`. `onFailure` shows the error through the fragment's activity dialogs. The till report's sink in ReportActionListener2 is becoming a `ResultListener4`. The Z reading's print observer, ActivityHolder2 kind 3, hands the printer's answer or error to a listener. If an Action2 built for that role received the answer, the cast to CodeMastersFragment would fail.

I'll give `kind == 6` an early-return branch in both methods. It passes the SparseArray and the Throwable through unchanged to the target, cast as `ResultListener4`. This matches how AgentDbHandler handles its own kind 6, and it keeps the existing per-kind dispatch rather than adding a new listener class. Action2 does not interpret the answer, so "0" versus an error code is the report listener's concern. All other kinds keep the current CodeMastersFragment behaviour. Whoever creates Action2 with kind 6 and passes it as the Z reading's listener still needs a look.

A test should pin down three things:
- kind 6 passes the same result object to the target's `onResult`, and never touches `searchQuery`;
- kind 6 passes the same Throwable to the target's `onFailure`;
- the existing code-masters kind still shows errors and sets the search query as before.